Every class that takes part in deep copying receives a shared parameter of type `BI.EI_2`. This includes ranges, their hook managers, shapes, drawings, chart data, view info and form controls. The parameter is the copy map or context that ties originals to their copies, but the name `EI_2` says nothing about that. Readers and implementers of the copy constructor, the factory `B` and the state copier `Z` have to guess what it is. The type should have a name that plainly says it is the copy context, used consistently everywhere. Copying behaviour must stay exactly the same.

In `Range` the copy machinery runs through three entry points, and each takes an `EI_2` called `map`. The first is the protected constructor `Range(Range, EI_2)`, which hands the map to `super(original, map)`. The second is `B(EI_2)`, which builds a new `Range` from it. The third is `Z(II_2, EI_2)`, which copies state inside an update bracket. The inner classes `ExclusiveHookManager`, `SharedHookManager`, `Impl` and `API` follow the same pattern. Each one's `B` asks `Range.this.getDstCopy(map)` for the copied owner and creates its counterpart there, and its `Z` copies state from the original through that same map. So the object is clearly the shared copy context that maps sources to destinations. Only its type name, `EI_2`, hides that.

I want to rename the type itself to `BI.CopyContext` rather than add anything around it. Java has no type alias. A subclass or wrapper with a nicer name would split the signatures: overrides of `B` and `Z` declared against the old base type would no longer match the new one, or would need casts. A straight rename keeps one type and one meaning. I leave the parameter names as they are, even though they vary between `map`, `info`, `ctx`, `context` and `sharedInfo`. Unifying them would be churn with no effect on behaviour.

The rename has to land everywhere at once, because every `B`/`Z` override, copy constructor and `newInstance`/`copy` pair names the type. In this file that means the import, both top-level overrides, the constructor, and all four inner classes. `Impl` and `API` carry no `@Override`, so I need to check them by hand as well. The same edit runs through `TextValue`, `BookViewInfo`, `PivotRange`, `SheetViewInfo`, `SheetController`, `ShapeAnchor`, `AutoShape`, `Picture`, `CheckBox`, `DrawingView`, `DrawingGroup`, `SheetDrawing`, `RangeChartData`, `FieldButton`, `ValidationListItem` and `Shape`. Other implementors probably exist elsewhere, so I still need a project-wide search for any remaining `EI_2` reference. The declaring class in `BI` must be renamed too, along with helpers that take it, such as `BI.AC.getDstCopy`.

Nothing about behaviour should change, so the main check is that everything compiles with no `EI_2` left. Beyond that, a test should copy a `Range` with exclusive and shared hooks and confirm three things. The copied hook managers must belong to the copied range. Their targets must map into the copy. The original's check-hook state must carry over just as it does today.